The image viewer scales the picture through several differently named calls: one during a pinch, another when a pinch snaps back and on double-tap, and rotation has its own naming too. That makes the view's zoom behaviour hard to follow and extend, for example with reset-to-start and fit-to-screen actions. Every zoom should go through one consistent absolute-scale operation about a given point, with unchanged on-screen behaviour.

Right now the pinch listener calls zoomAt with the tracked scale at the detector's focus while the gesture is in progress. In onScaleEnd it calls setScaleAt to snap back about the view centre when activity.minScale is above getMaxScale or below getMinScale, and does nothing when the value is exactly at either limit. The double-tap listener also uses setScaleAt. The field name minScale is unclear, since it actually holds the current scale rather than a minimum. I want the view to expose one method, zoomTo, that sets an absolute scale about a point. The new fit helper in the base view is built on it too. So I switch both the live pinch and the snap-back to zoomTo rather than keep two parallel entry points. The double-tap listener and the rotate buttons, which move to rotateBy, follow the same cleanup, and any other callers of the old names probably need a look.

The logic around the calls stays as it is: the same clamping branches, the exact-equality skip, and the centre computed from getWidth()/2 and getHeight()/2. A test should pin down three cases. A pinch ending above the maximum lands exactly at getMaxScale about the centre and updates activity.minScale. One ending below the minimum lands at getMinScale. An in-range pinch is left where it is.